The pull-to-refresh header is hard to read and maintain. It uses the SmartRefresh header contract through unclear short names: types like kl0, ll0, ol0 and pl0 from an unrelated package, overridden methods all named a, and a spinner-style field called b_3. Nobody can tell which callback is which, and the same is true of the footers and of the adapter that sets up the horizontal refresh layout. The header should use the library's real API names (RefreshKernel, RefreshLayout, RefreshState, SpinnerStyle), and its behaviour should stay exactly the same.

Right now the header extends InternalAbstract but imports kl0, ll0, ol0 and pl0 from com.umeng.pro. It keeps the kernel in a kl0 field and sets b_3 to pl0.Translate in the constructor. It overrides two different methods that are both called a. One takes (kl0, int, int): it stores the kernel and pushes primaryColorValue to it through another a. The other takes (ll0, ol0, ol0): it switches on the new state to set titleView's text, such as pullDownText for PullDownToRefresh. setPrimaryColor also calls refreshKernel.a when a kernel is present. With every callback called a, the only way to tell an initialization hook from a state-change hook is the parameter types. That makes @Override easy to misread, and a wrong overload would be easy to pick.

The fix is to name things the way the refresh library names them. The initialization hook becomes onInitialized and the state hook becomes onStateChanged. The kernel call becomes requestDrawBackgroundFor, and the style field becomes mSpinnerStyle with SpinnerStyle.Translate. I could keep the short names and add comments, but comments drift, and the names are what @Override checks against. I still need to confirm that InternalAbstract declares these same methods and the mSpinnerStyle field, or the overrides will not compile.

This can't be done in one file. DefaultRefreshFooter, DiscoverRecommendHorizontalFooter and the adapter that configures the horizontal refresh layout all use the same short names, so they have to move together. Other users of these types probably exist too, and I need to search for them.

Behaviour has to stay the same, including the edge cases. If no color was ever set, primaryColorValue is 0 and that 0 still goes to the kernel on initialization. If setPrimaryColor runs before initialization, refreshKernel is null, so nothing is forwarded and the value is applied later when the kernel arrives. The self() return used for chaining stays as it is.

A test should check four things. The spinner style is Translate after construction. The pull-down state sets pullDownText. Setting a color before initialization reaches the kernel through requestDrawBackgroundFor once initialization runs. Setting a color afterwards reaches it right away.